In the page-selection dialog of the PDF preview screen, the local variable named `dialog` actually holds an `AlertDialog.Builder`, and the real dialog is stored in `pageDialog`. Inside the selection callback, `dialogInterface` and `pageDialog` are also in play, which makes this method hard to read. Rename the builder variable so its role is obvious. Dialog behaviour must not change.

When the page popup preference is off, this method creates an `AlertDialog.Builder` and names it `dialog`. It sets the title, fills single-choice items from `page_array`, and adds a "取消" positive button with a `NoopClickListener`. It then calls `create()`, stores the result in the `pageDialog` field, and shows it. The click lambda updates `pageIndex` and the preview adapter, then dismisses `pageDialog`. With `dialog`, `dialogInterface` and `pageDialog` all in scope, the name `dialog` suggests it is the shown dialog, when it is only the builder. The method already has one naming trap, the local `adapter` that shadows the field and needs an explanatory comment, so one clear name matters here.

I'll rename the local to `builder`, which is the usual Android name. It doesn't collide with `pageDialog`, `adapter` or the lambda parameter. The rename only touches the builder calls and `create()`, so the lambda body and the `PDFPreviewRecycleActivity.this.adapter` qualification stay the same. Renaming the `adapter` local is tempting too, but I'll leave it out to keep this change narrow. There is no behaviour change, so no new test is needed. A compile plus a quick manual check that page selection still dismisses the dialog is enough.